The job-posting screens are hard to read and review because the layout code calls helpers through short names that say nothing: an alignment holder, the node-setter helper, the base modifier, the typography local's type, the text style type and the text-alignment wrapper. Anyone changing these screens has to trace every such name to learn what it is. I want these screens to use descriptive names for those helpers, consistent with the other screens being cleaned up at the same time. Nothing should change at runtime: layout, alignment, text and composition order must all stay as they are.

These screens build their layouts by hand, and the helpers they lean on all have names that are unclear. The column alignments come from x71.w and x71.v, and the row alignment from x71.t. Each outer container node is filled by a row of x33.p calls plus one x33.o, in the order policy, locals, hash, hash hook, modifier. The spacer base is zy1.b. The typography local is typed as xc3, the body style as yl3, and the centered body text passes new yh3(3). To read one column you have to keep a mental table of what each of these means, and the comments in sibling classes already assume a reader knows that x33.o is the node hook step.

The need comes from a project-wide rename. The alignment holder becomes AlignmentConstants, and its documentation lists the fields by letter: s Top, t CenterVertically, u Bottom, v Start, w CenterHorizontally, x End. Other screens also move x33 to ComposeUpdater, zy1 to ModifierRoot, ww1 to ModifierMaterializer and x21 to ComposerFunction0. Once those types are renamed, every reference in this file has to follow or it stops compiling. So this is a required companion edit, not optional tidying.

I rename the types and keep the member names (p, o, b, v, w, t) as they are. Renaming members as well would spread into every caller across the project and raise the chance of binding the wrong constant. A thin wrapper with readable method names is another option, but it would add a call layer around every node setter, and these setters run for every container on every composition. Adding comments instead of renames would leave the cryptic identifiers in the code, and the comments could drift out of date. Class-level renames give most of the readability with no behavioral change. Other names here, such as e93, dl3, or3, SymbolTable and ComposeErrors, are still unclear, but I am leaving them for a later pass so this change stays mechanical.

The risky spots are the alignment letters. The success screen centers its column with w, which is CenterHorizontally. The form screens use v, which is Start. The skill-input row uses t, which is CenterVertically. Each of these must keep exactly the same letter under the new class name, or the layout would shift without any compile error. The setter order must also stay the same inside each container, because the comment in the sibling screen asks new nodes to keep it. Nested containers still route the hash and hook steps through ComposeErrors.v, and that stays untouched. The text-alignment value 3 and the changed-flag masks, such as 54, 440, 130046 and the shifts of dirty, do not change either.

Beyond this file, I need to search the whole project for any leftover x71, x33, zy1, xc3, yl3, yh3, ww1 or x21 references. The detail screens for jobs and referrals move in the same pass, and comments that mention the old helper names also need updating, as one referral comment already does. The remaining unseen files are probably the same pattern, but they still need a look.

For verification, compiling proves the references resolve. A small test should check that AlignmentConstants.v, w and t equal Alignment.Companion's Start, CenterHorizontally and CenterVertically, wrapped as the bridge expects. A screenshot or layout check of the job-posted success screen should confirm that the illustration, the centered title and the centered body text look the same as before. The same check should confirm that the add-job form still aligns its fields to the start.